The binding classes' setVariable methods match incoming variable ids against hard-coded integers such as 70 for notifyData. When the data-binding variable ids get renumbered, these literals silently point at the wrong variable. Each check should follow the real generated id so variables keep binding correctly.

Today DialogPkNotifyBindingImpl.setVariable compares variableId with the literal 70, which a comment names as the generated id of notifyData, and on a match it casts the value to PkNotifyInfo and calls setNotifyData. Any other id leaves the binding unchanged. The magic number is correct only while the generated id table keeps that exact numbering. Adding or removing a variable anywhere in the module probably shifts the ids. Then a caller passing the current notifyData id gets false back, or a different variable hits this branch and the cast fails. The fix is to compare against BR.notifyData, which means importing com.bravatro.hanhan.BR.

The same literal-id pattern shows up in the other binding impls, so each one gets the same import and switches to its own constant: BR.click, BR.data, BR.url, BR.hotInfo, BR.mixFriend, BR.nimUserInfo, BR.viewModel. Each BR field needs a look to confirm it exists and is spelled like the layout variable. The comments that quote a numeric id turn stale once the literals are gone. A test should set each variable through setVariable using its BR constant and check that the call returns true and the setter is reached. It should also check that an unrelated id still returns false.